The wallpaper list adapter builds its image-loading options from Glide types and methods whose names are unclear and probably do not resolve against the Glide library the app builds with. It is hard to read and likely keeps the project from compiling. It should use Glide's ordinary public API. Each wallpaper must still load with rounded corners of radius 10 and full disk caching, so the screen looks the same and can be maintained.

In `convert`, the adapter creates a corner transform with radius 10 and builds one options object that sets a centre crop, the `ic_base_error` placeholder and error drawables, and high priority. It then builds a second options object from the corner transform with a disk-cache setting. Only that second object goes to `holder.setImageByUrlHasTag`, with the entity's url. Every Glide type and method in this code has a name I can't map to anything readable, like `u4e28u4e28u4e281u4e28`, `I1L丨11L` and `ILL.IL1Iii`. Because of that I can't confirm against the library what the code calls, and the build probably fails.

The fix is to name each call by what it does: `RoundedCorners`, `RequestOptions` with `centerCrop`, `placeholder`, `error` and `priority(Priority.HIGH)`, and `RequestOptions.bitmapTransform(...)` followed by `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports change to match. I keep the structure and arguments as they are so behaviour doesn't change while the names change. The first options object is still never applied. Whether it should be is a separate question that needs its own look, and I don't settle it here.

The same names appear elsewhere, so those places need the same treatment. `FrameAdapter` builds the same options in `convert` but loads through Glide's `with`/`load`/`apply`/`into` chain instead. The main fragments use the picture selector under equally unclear names, and `TwoMainFragment` uses its base-core helpers under such names too. A test should pin down that the options reaching `setImageByUrlHasTag` carry a rounded-corner transform of radius 10 and `DiskCacheStrategy.ALL`, and that the url passed is the entity's url for that position, unchanged.